Each IQ request adapter keeps its wrapped model in a differently named field: profile, msg, request or viewModel. Each one also parses the server timestamp with its own time helper and reads the sender through a "from" accessor that the models no longer agree on. The channel subscription request should hold its ProfileModel the same way every other IqAdapter does, take the sender from the model's author, and parse the server timestamp the same way the other adapters do. That way all the adapters read alike and compile against the shared base class and the current model API.

SubscribeChannelRequest extends IqAdapter<ProfileModel> and stores its model in a field called profile. The constructor that takes a ProfileModel assigns it there. The constructor that takes an IQ builds a local model, fills the common fields, sets the user id from getTsserver() when that string is non-empty, and puts the channel id and channel type on it. fillBuilder then reads profile for the channel type (stored in the id), the channel id, the message id, the service name and the sender via getFrom(). The sibling adapters have the same shape, but each uses its own field name. RetractIqMessage uses msg, SyncMsgIqBuilder uses request, and DeleteMessageRequest uses viewModel. They are moving to a single model field that is probably declared on IqAdapter, and the sender accessor is moving from getFrom to getAuthor.

So I point every read and write at this.model. I write "this." on purpose rather than a bare model. In the IQ constructor the local variable is also called model and would shadow the field, so the final assignment has to be this.model = model. Using the same qualified form in fillBuilder keeps the class uniform with the other adapters. I could add an accessor on the base class instead. A direct field reference matches what RetractIqMessage, SyncMsgIqBuilder and DeleteMessageRequest now do, and it avoids a second pattern.

The sender becomes this.model.getAuthor(). The server timestamp goes through ParseUtil.parseLong, the helper RetractIqMessage now uses in place of its own TimeUtils call. I keep the TextUtils.isEmpty guard, so an IQ without a server timestamp still leaves the user id unset, as the existing comment says. I should still check how ParseUtil.parseLong treats a non-numeric string, because a malformed tsserver now goes through it. The channel namespace, the "get" type and the SUBSCRIPTIONCHANNEL command type stay as they are.

Beyond this file, IqAdapter has to expose the model field, and every model used here, ProfileModel included, needs getAuthor. Other adapters not yet converted need the same treatment. A test should build a SubscribeChannelRequest from a ProfileModel with an id, name4, message id, service name and author set, and check that the built IQ carries them as channel type, channel id, id, service id and from. A second test should parse an IQ with a numeric tsserver and check that the user id matches. A third should parse one with an empty tsserver and check that the user id stays unset.